The user-access helper no longer fits the classes it calls. The profile object, the user-access manager and the two token request types have changed their member and constructor parameter names, so registration, ID-token exchange, refresh-token exchange and the profile check probably fail to build. Bring the helper back in line so that it builds again. Registration must still send the stored gender code. Both token requests must still carry the token and the device id. The profile check must still read the phone number from the signed-in token. Behaviour should not change otherwise.

Today the helper reads `localStorageProfileObject.genderCode` as a property when it builds `UserRegistrationRequestData`. It builds `GetTokenByIDTokenRequestData` with named arguments `b2cToken` and `deviceId`, and `GetTokenByRefreshTokenRequestData` with `b2cRefreshToken` and `deviceId`. In the profile-display check it calls `MainActivity.userAccessManager.getJwtPhoneNumber()`. Those names probably no longer match the declarations. The profile object now exposes the gender as a `getGenderCode()` function. The manager exposes `jwtPhoneNumber` as a property. Both request classes now take parameters named `id_token` and `device_id`, which are probably the field names the endpoint expects.

The fix is to update the call sites, not to add wrappers or aliases on the changed classes. Other call sites are moving the same way: the web-view fragment switches to `jwtPhoneNumber` and `MainActivity.self`, and the ramp booking view model now calls `getGenderCode()` and the new request field names. Keeping the old names alive through shims would give two ways to say the same thing across the codebase. So each of the four spots gets the new spelling, and the values passed stay exactly the same: profile name and gender code, ID token plus device id, refresh token plus device id, and the token's phone number.

One thing I want to check is the refresh-token request. Its constructor now only offers an `id_token` slot, so `refreshToken` goes into a parameter with that name. That is what the type allows, but whether the backend reads the refresh token from that field still needs a look. The rest of the flow keeps its existing handling. That covers the age-group index logic for -1 and out-of-range values, the `isError` and `errorCode` gating before tokens are saved, and the `response.isSuccessful` branch on refresh.

A test should pin down the JSON that each token request produces: the keys are `id_token` and `device_id`, and the values are the token and the device id from `AppDataUtil.getDeviceId`. It should check that registration carries the same gender code that `getGenderCode()` returns for a stored profile. It should also check that the profile check compares the local `mobileNumber` against `jwtPhoneNumber` from the manager. Beyond that, a clean compile of this helper together with the other changed callers is the main signal.